The shared base activity is hard to read and maintain. Its parent class, the status-bar helper and the action bar appear under unclear short names such as `c_2`, `e_2` and `a_2`, and it calls single-letter methods like `a(...)`, `b(...)` and `e()`. It also still uses the old message handler and the old title-bar method names, while the screens built on it now use the renamed push handling and title-bar API. I want this class to use readable, current names for the same classes and calls. Status-bar tinting, title-bar buttons, close-all handling and cleanup should behave exactly as before.

Today `BaseActivity` extends `android.support.v7.app.c_2` and keeps its status-bar helper in a field typed `e_2`, imported from `com.d.a`. The title-bar setup gets the helper through `com.d.a.e_2.a(this)`. It then calls `a(R.color.colorPrimary)` or `b(color).a(false, 0.5f)`, and finishes with `a()`. `onDestroy` calls `b()`, and `setHomeAsUpEnabled` calls `e()` and then `a(enabled)`. None of these names say what they do. Working out whether `a` sets a color or applies the settings means reading the call order.

I am sure of what these calls mean because of how they are used. The field is created from the activity and given a color resource or a color int. It gets a dark-font flag with an alpha, is applied once at the end, and is torn down in `onDestroy`. That is the `ImmersionBar` lifecycle: `with`, `statusBarColor`, `statusBarColorInt`, `statusBarDarkFont`, `init` and `destroy`. The activity base class is `AppCompatActivity`, so `e()` is `getSupportActionBar()` and its `a(boolean)` is `setDisplayHomeAsUpEnabled`. I keep the same call sequence and the same arguments, including `false, 0.5f`, so the tinting does not change.

The second reason is that the code around this class has moved on. Subclasses like `EditActivity` and `CropperActivity` now call the title-bar API as `setBackButton`, `addIconMenuItem` and `addMenuView`. That means `TopBar` now has those names, and the wrappers in `BaseActivity` still call `addTitleButton`, `addRightButton`, `addRightView` and `clear`. I point `addRightButton` at `addIconMenuItem`, `addRightView` at `addMenuView` and `clearTitleBar` at `clearMenu`. I keep the public wrapper names, so every screen that calls `addRightButton` or `addRightView` keeps compiling. The close-all receiver hands extras to `MessageHandler.getInstance().onMessage`, and that moves to `FirebasePushManager.getInstance().onMessage` with the same arguments. The class comment above the receiver still mentions MessageHandler and probably needs updating.

The step I trust least is `addTitleButton`. It now goes to `titleBar.setBackButton`. That fits how subclasses use the left slot for a back icon with a click listener. Still, I need to check in `TopBar` that `setBackButton` replaces the left button the same way the old `addTitleButton` did and does not add a second one. The rest of the logic stays as it is. The null checks on `titleBar` in each wrapper still return -1 or do nothing. The `isLgeG600K()` device special case still forces `colorPrimary`. A background that is not a `ColorDrawable` still falls back to the primary color. `statusBar` stays null when no title bar is found, so the `statusBar != null` guard in `onDestroy` still matters.

I could have wrapped the unclear calls in small helper methods and left the types alone. That would keep the unclear names in the imports and would not fix the broken `TopBar` and push-handler references, so I use the real types directly. Across the project, other screens need the same treatment. They include `d().a(tag)` becoming `getSupportFragmentManager().findFragmentByTag`, `ButterKnife.a` becoming `bind`, and the analytics renames. Those probably have to land together, or the build breaks partway through.

A test should start an activity whose title bar has a solid `ColorDrawable` background and check that the status bar takes that color with light icons. A second case uses a non-color background and checks that it falls back to `colorPrimary`. The test should also send the close-all broadcast and check two things: a non-main activity finishes, and `MainActivity` passes the extras to the push manager instead. Finally, it should check that `addRightButton` and `addRightView` return an index, or -1 when there is no title bar, and that destroying the activity releases the status-bar helper.